The filter-items domain scenario no longer compiles because the FilterItemsScenario constructor's parameter names changed: the component, the filter choices and the filter type now have different names, and the search-coupon choice builder takes its term under a new name. Update the caller so analytics events are built again, with the same values reported.

FilterItemsDomainScenario builds a FilterItemsScenario using named arguments: sectionName for the legacy filter-items component, filters for the search coupon choices, filterStyle for the checkbox type, and searchTerm into CouponAnalyticsSearchMapper.buildSearchCouponsFilterChoices. The scenario classes have renamed their parameters. The same kind of rename shows up in other domain scenarios, for example sectionName becoming componentName and linkPosition becoming itemIndex, so these old labels no longer match. I rename the arguments to componentName, filterChoices, filterType and term. Every value stays as it is, and the null-search-term fallback to an empty string through orEmpty is unchanged.

I keep named arguments rather than switching to positional ones. Named arguments make it clear which value goes where and protect against reordering. The only risk is a rename that also swaps meanings, so I still need to check that filterChoices and filterOptions line up with the new constructor. A test should check that the event has the legacy component name, the checkbox filter type, the Deselected application, and the choices built from an empty term when searchData is null.